The stream badge settings state still types its placement with the old `BadgePlacement` enum. The rest of the badge code is moving to a shared position type, `BadgePosition`. The settings state, its default, and the stream list rows that read the placement should all use that one type. That way placement values pass between settings and rendering without two parallel enums to keep in sync.

At the moment `StreamBadgeSettingsUiState` stores `badgePlacement` as a `BadgePlacement`. Its primary constructor takes that type. The no-arg constructor defaults it to `BadgePlacement.BOTTOM`, along with an empty `ProviderSet`, file-size badges on, addon logo off, player display off, an empty source, and `BadgeBackgroundMode.Normal`. Since badge positioning is being unified on `BadgePosition`, I retype the field and the constructor parameter to that. I keep the field name `badgePlacement` so the many readers of that field still compile unchanged. The default becomes `BadgePosition.BOTTOM`, so a fresh state still places badges at the bottom. The null check on the placement argument in the constructor stays the same.

Renaming the field as well would be tidier, but it would widen the change for no behavioural gain. Every consumer that holds the value in a local still needs updating. The lazy list item content, for example, declares a `BadgePlacement` local from `badgePlacement` and must switch to `BadgePosition`. Anything that persists or parses placement probably needs the same look. A test should check that the default state reports `BadgePosition.BOTTOM`, and that a placement passed to the constructor comes back unchanged.